The OTP dialogs register their SMS-retrieved receiver as exported, and nothing limits who may deliver that broadcast, so any app can trigger it. It should only accept the broadcast from Play services, the real sender of the SMS, while autofill keeps working on newer Android versions.

Right now the dialog builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. It has to stay exported, because Play services sends from its own app and SDK 34+ requires a flag, so switching to RECEIVER_NOT_EXPORTED would stop the retrieved SMS from arriving. Instead, I'll use the ContextCompat overload that also takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION and a null scheduler, so delivery stays on the main thread as before.

Another fragment has the same registration, so it gets the same call and updated comment. Other screens that register this action probably need a search too. A test should check two things. First, a broadcast of SMS_RETRIEVED_ACTION from a sender without the permission never reaches the receiver. Second, the normal Play services delivery still fills in the OTP.